The test helper that builds Customer objects (CustomerBuilder) imports an unclear Guava class, o6_2, and a DateTime from a bare time package. These names don't match the libraries the project uses, so the helper is hard to read and may not compile. It should use the standard Guava and Joda-Time names.

Today CustomerBuilder imports com.google.common.collect.o6_2 and time.DateTime. withOnlyError wraps errorId in a one-element Long array and hands it to o6_2.x, which is how the customer's error set gets built. The same o6_2 pattern appears in the status classes and the other builders: u() for an empty set, x(array) for a one-element set. So o6_2 is probably standing in for Guava's Sets, and the right replacements are Sets.newHashSet() and Sets.newHashSet(E...). The DateTime import should come from org.joda.time, which matches how other code calls DateTime.now().

I'll keep the array wrapper instead of switching to a shorter form such as a singleton set. That keeps the change small, and it keeps the set mutable, which newHashSet gives and which callers of setErrors may rely on. The other builders, the status classes and the merchant view need the same renaming so nothing refers to o6_2 any more. A test should check that withOnlyError leaves a set holding exactly that one error id, and that the set can still be changed afterwards.